Several fragment comments refer to methods by opaque names such as q() and a(). Readers cannot tell which scroll-view or dialog method is meant. The comments should name the methods they actually describe, so the timing and dismissal notes stay understandable across the billing, coupon, course and institution fragments.

In this fragment, two comments use terse names. One says message 1 makes the handler call q() after a fixed 1000 ms. The other says a() is called on the dialog before parsing. The onResponse code right after that comment calls dialog.dismiss(), so a() there plainly means dismiss(). For q(), the handler posted with sendEmptyMessageDelayed(1,1000) ends the pull-to-refresh state on the scroll view, so onRefreshComplete() is probably the intended name. I should confirm that against the handler body before writing it.

This is a comment-only edit. Behaviour does not change, and the 1000 ms delay stays independent of when the response arrives. The same wording appears in Fragment_Coupon_EverDay, JiGouFragment, KeChengFragment, Fragment_WuXiao and Fragment_ZhangDan_ZhiChu, so I will update those comments together to keep the terminology consistent. Other fragments may carry the same phrasing and still need a search. There is no logic to test; a build is enough to confirm nothing else moved.